When a segment is routed through the map, it is only collected in a private list, and the map itself never learns about it. As a result, when the segment is later placed into a face, its reverse dart is missing. Each new segment should get its reverse dart in the map right away, hidden like the segment itself, so that both directions can be shown once the segment joins a face.

Right now PathRebuilder.registerEdge ignores the map. It adds the segment to a private EdgeSet and exposes that set through getSegments. As far as I can tell, the callers that route segments need the map to hold both darts of each one when GraphMap#setEdgePath puts it into a face, and a plain list of edges cannot provide that. So registerEdge should ask the map to register the segment, which returns the reverse dart. The reverse should then be hidden in the map's graph, to match the segment, which is still hidden when it is new.

The from and to arguments were never read, and that stays true, so I will say so in the doc comment. Once the segments field and getSegments are gone, every caller of getSegments will break, and I still need to find and rework those. A test should check that after registerEdge the map knows the reverse dart, that the reverse is hidden, and that setEdgePath can then show both.